In the wave pick dialog, the search field's placeholder font is held in a variable whose type is the unclear name `o_2`, so nobody can tell it is a font family. That variable should carry the real Compose font family type, so the code reads clearly and type-checks against the framework type.

Inside `WavePickDialogLambda`, the branch that isn't skipping reads `u_2.c` into a local of type `o_2`. It then passes it to `d4_2.b` along with the "Bipar SKU ou nº do pedido…" placeholder text and a size of `e6_2.h(14)`. That variable is plainly the font argument, so declaring it as `FontFamily` from `androidx.compose.ui.text.font` says what it is. The `A1.o_2` import can then be replaced. The alternative is to keep `o_2` and only add a comment, but that leaves the type opaque, so I'm not doing that.

This only compiles if `u_2.c` is typed as `FontFamily`, or a subtype of it. The parameter of `d4_2.b` in that position has to accept one too. Both probably need matching updates in other files, and any other users of `o_2` still need a look. The call arguments, the flags 3078, 0 and 130998, and the skip logic all stay the same. So a check only needs to confirm that the dialog still builds and draws the placeholder in the same font.